StaffActivity refers to its layout, its child view IDs and its dialog strings by bare integers such as 2131492937 and 2131755259. Readers cannot tell which resource is meant. The numbers also break silently whenever the resource table is regenerated, and the same numbers are scattered across other screens. Every resource reference in this activity should use its symbolic R name. Behaviour should stay the same, including the staff list click handling and the remove-member confirmation dialog, and the code should become readable and robust to resource changes.

Today getLayoutId returns a raw integer. setupAdapter registers two raw IDs with addChildClickViewIds and switches on the same two numbers in the item-child click listener: one calls confirmDelete, the other opens AddStaffActivity with the StaffBean in a bundle. confirmDelete builds a TipDialog whose title, message, OK and cancel texts all come from getString with raw integers. None of this says what it points to, and any change to the generated resource IDs would leave these literals pointing at the wrong resource or at nothing.

I'm replacing each literal with the matching R constant. The layout becomes R.layout.activity_staff. The IDs become R.id.mTvMove and R.id.mLayoutEdit. The strings become R.string.text_tip, company_member_remove_message, company_member_remove and text_cancel. I'm not considering a local constant table or looking resources up by name at runtime; R is the project's normal mechanism, and other screens are moving to it in the same sweep, so text_tip and text_cancel now read the same everywhere.

One edge case: the switch uses R.id values as case labels. That compiles only if the R fields are compile-time constants, which holds in an application module but not in a library module, so I need to confirm the module type. The mapping itself matters most. mTvMove must still trigger the delete confirmation and mLayoutEdit must still open the editor, so I'll check each name against the old number. A quick check is enough: open the screen, tap both child views, and confirm the dialog shows the same title, message and button texts as before.